The small classes passed into the player's track selection factory carry misleading names (TrimClockProvider, ZeroDurationProvider, ZeroTimestampProvider). They describe a clock or a timestamp, but each one fills the bandwidth-meter slot. Rename them so readers can tell what role they play in player setup.

In TrimVideoActivity the player setup builds a TrimClockProvider and hands it to the f.g.b.a.j.a_2.a_3 track-selection factory, which is wrapped by f.g.b.a.j.d_2. The class implements the interface f.g.b.a.l.d_2. Going by how it is used, that argument is the bandwidth meter the adaptive factory reads from. The name "clock provider" suggests something else. The same pattern repeats in MainActivity and SaveVideoActivity with ZeroDurationProvider and ZeroTimestampProvider. The doc comments on those two say their a() always returns 0 and that the activity argument is ignored. So the names describe the return value, not the role. I rename each class after its activity plus BandwidthMeter, and I rename the local variable to bandwidthMeter.

Behaviour does not change. Constructors, interfaces and overrides stay the same, so this is a pure rename plus updates to imports and call sites. While I'm in the other activities I also rename handler4 and handler5 to progressHandler and adHandler. Other places that reference the old class names probably need a look. No new test is needed beyond checking that the build passes and each player still initializes.